On the hub's Home tab, each category row builds its app items by hand into a plain horizontal strip. These items can drift from the app items on the app-center pages. Home rows should reuse the same app item presentation and click behaviour as an app-center page, so that both stay consistent.

Right now HomeAdapter.onBindViewHolder clears llCategoryApps and loops over the category's SubCategory list. For each app it inflates item_hub_app, loads the icon with Glide, sets the name and Open/Install label, and wires a click that opens Constants.PLAYSTORE_URL plus the app link. That duplicates the item logic the app-center pages already get from SecondHorizontalListAdapter. Instead of keeping two copies in step, I'll give each row a horizontal RecyclerView, rvCategoryApps, backed by SecondHorizontalListAdapter. HomeAdapter implements its ClickItem interface, and click(url) starts the ACTION_VIEW intent. Whether that adapter already builds the full store URL still needs a look.

The layout id changes, and the view holder probably needs a LinearLayoutManager set horizontally. The existing test looks up llCategoryApps, so AppHubTest must switch to rvCategoryApps. It should still check that the first home row shows 3 apps. After installing com.t4 and resuming, the first item should read "Open" and the second "Install". That means the RecyclerView children must be laid out before the test counts them.